Several screens still cast the result of findViewById to the view type they expect, for example (Button) or (TextView). The compile SDK now infers the return type, so these casts are redundant noise that lint flags. They should go across the activities without changing behaviour.

In the night mode preference screen, the two time buttons come from contentView.findViewById on the inflated preferencenightmode layout, each wrapped in a (Button) cast. Since findViewById became generic, <T extends View> T, the assignment target fixes the type, so the cast adds nothing. I'm dropping it here and in the sibling activities: the lab list, the customization labels and toggle, the blink clock, battery and dot views, and the app list holders. Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

There is one edge case to check. Where the result goes straight into a method parameter, as with setSupportToolbar, inference depends on that parameter's type, so I'll confirm each such call still compiles. Nearby I'll also fold a few one-use locals, such as the shared prefs and the displayed title. There is no new logic to test. A clean build plus a quick pass over each screen, including the null checks on the list and image views, is enough.